CreateAccountNavigator is still written against an older fragment-navigation API. It calls navigateTo with enterAnim/exitAnim-style arguments and a plain close(). It should use the shared FragmentNavigator API that the other onboarding navigators use. Closing should also dismiss the create-account screen itself, not whatever screen happens to be on top.

Today openCreateAccount builds a CreateAccountFragment with its params and passes it to navigator.navigateTo. It uses the modal_dim_in and modal_dim_out animations for enter, exit, popEnter and popExit. close() just calls navigator.close(). The sibling launchers are moving to FragmentNavigator imported from app. Its API is show with enter/exit/popEnter/popExit named arguments, plus popUntil, popBack and onBackPressed. This class has to follow, or it probably won't compile against the shared type. So I import app.FragmentNavigator, switch to show, and keep the same dim animations in all four slots.

For close() I could use onBackPressed, as EmailVerificationLauncher does. Instead I choose popUntil with CreateAccountFragment's simple class name. That removes the create-account screen by its tag even if something was pushed above it. A bare back press would only drop the top entry.

Edge cases: it still needs checking whether show tags fragments by their simple class name. It also needs checking whether popUntil pops the named entry itself or stops just above it. A test should pin down that close() leaves no CreateAccountFragment on the stack.